The registration fragments are inconsistent about how each screen reports its step. Most use `getStep()` and `getStepsCount()`, but at least one passes the step through the constructor and reads different fields. The goal is one idiomatic way for every screen to declare its step, so the step label and progress bar read the same step index.

The taxi driver docs screen overrides `getStep()` to return `RegistrationStep.SCAN_TAXI_DRIVER_DOCS`. In `onViewCreated` it calls `getStep().index` for both the step label and `progressSteps.setStep`, and the count comes from `getStepsCount()`. Meanwhile `ScanTaxiLicensesDocsFragment` passes its step into the `BaseRegistrationFragment` constructor, reads `step.step`, and calls `setStep` without a count. I'm moving `BaseRegistrationFragment` to an abstract `step` property and a `stepsCount` property, which is more natural in Kotlin than getter functions. Here I'll override `step` with a getter returning the same enum value and read `step.index` and `stepsCount`. Screens whose step depends on state, such as `ReferralFragment` choosing TAXI_COMPANY_INFO or RIDE_COMPANY_INFO from the service type, need a real getter rather than a stored value. A getter is also needed because `registrationViewModel` probably isn't usable at construction.

Every subclass of `BaseRegistrationFragment` has to be updated at the same time, or the build breaks. The continue-button validation flow stays as it is. A test should pin down that the label and progress bar still show this screen's index against the full step count.